When two ad loads overlap, each one starts its own ad rotation, so the old timer keeps running next to the new one and ads change twice as often. Only the newest rotation should run. Unbinding from the player should also stop listener callbacks.

Right now startAdRotation just assigns a fresh Timer to refreshTimer. If a second loader whose fetch overlapped gets there too, the first timer is overwritten but never cancelled, so it keeps firing. I'll call stopAdRotation at the start of startAdRotation so any earlier timer is cancelled before the new one is made. That is simpler than making loaders check each other's state. Because loaders probably run on background threads while the UI thread stops rotation, I'll mark refreshTimer volatile. A test should take the first timer by reflection, call startAdRotation again, and check that scheduling on the old timer throws IllegalStateException, which proves it was cancelled.

In unbindPlayerService, only playerBinder is set to null, so any listeners added on connect stay attached. The connection's onServiceDisconnected probably already clears the binder and removes those listeners. Calling it with null before unbindService reuses that cleanup. I still need to check that it handles a null ComponentName.